On the manager activity page, the daily report's share title always shows today's date, even when the user has moved to a different day. On non-English devices, the start and end dates sent for the query can also come out in a localized format. The shared title should show the day actually being viewed, and the dates sent to the backend should be locale-independent.

In the "day" case, PopulateactivityTitle builds ShareActivityTitle from new Date(). So a manager who navigates to yesterday and shares the report gets today's date in the header. The selected day is already held in dbCalendar. The week and month branches appear to derive their labels from the window, so the day branch should also format dbCalendar.getTime() with OEDate.androidDisplayFormat. I'd rather reuse dbCalendar than add a separate "selected day" field, because it already drives the query.

Separately, start_date and end_date come from a SimpleDateFormat built with OEDate.androidDayFormat and the default locale. If that pattern has month or day names, or the device uses non-Latin digits, the strings won't match what the backend probably expects. Pinning Locale.ENGLISH fixes that. I still need to check that java.util.Locale is imported.

A test should cover two cases. First, after stepping back a day, the daily title shows that day's date. Second, under a non-English default locale such as Arabic, start_date and end_date keep ASCII digits and English names.